The message handler in TagAliasOperatorHelper reaches the outer instance in a clumsy way, through explicit TagAliasOperatorHelper.this qualifiers and throwaway local "helper" variables. This makes simple dispatch code noisy and harder to read. It should read plainly, with no change in behavior.

The handler is an anonymous inner class inside TagAliasOperatorHelper. It switches on message.what and, for alias, tag and mobile-number actions, calls into the outer instance. Today it does this in two awkward ways. For the mobile number it passes TagAliasOperatorHelper.this.context explicitly. For the alias and tag branches it first stores TagAliasOperatorHelper.this in a local named helper, then calls helper.handleAliasAction or helper.handleTagAction with helper.context. None of this is needed. An inner class can read the outer field context and call the outer methods unqualified, as long as nothing in the handler shadows those names.

I'll write context, handleTagAction and handleAliasAction directly and drop the helper locals. Before relying on that, I still need to check that the anonymous handler type, probably a Handler subclass, declares no member called context and no methods with those names that would capture the unqualified calls. The branch structure, the arguments, and the SET_TAGS_ACTION and SET_MOBILE_NUMBER_ACTION checks stay exactly as they are. So a test only needs to confirm that each message type still reaches the same outer method, with the same sequence, action and payload.